The track-info helpers call removeDialog and showDialog with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. These magic ids are hard to read and easy to mix up. Each call should say which dialog it means, and behaviour should not change.

In Audio271188LoadFallback, run() closes dialog 3, hides the refresh action, resets the track info state, fills the fields and then opens dialog 2. None of the calls in the nearby helpers explain what 3 and 2 mean either. Audio271188MetadataCallback and Audio271188ToastFailure use the same literals, and so do the matching classes for Audio271180 and Audio271192. I will refer to named constants on the owning activity: DIALOG_GETTING_TRACK_INFO_ID for 3 and DIALOG_TRACK_INFO_ID for 2. These constants probably have to be added to Audio271188 itself. Its onCreateDialog, or whatever switches on these ids, needs a look so that it uses the same names.

The constants must keep the values 3 and 2 exactly, so the created dialogs, their saved state and any existing switch cases still match. Otherwise the progress dialog would stay open and the info dialog would not appear. Defining the ids as static finals on each activity fits better than a shared class, because the ids belong to that activity's dialog scope. The other activities use the same bare literals. Nothing else in run() changes, including the order in which the reset happens before the fields are filled. A test should check that after the fallback runs, the progress dialog is dismissed and the track info dialog is shown with m_showingTrackInfo set to true.